The startup tracker that loads the saved download-task map no longer fits the code around it. Its base handler and the task classes it depends on have been reorganised, so it does not build. It also names each download in the start request by the wrong identifier, while the rest of the download code looks items up by their extra id. The tracker should again build and start the queued downloads correctly, hand the adjusted map to the right owner, and keep track of every registered extra id. Until then, saved downloads do not resume at launch.

The tracker gets the task map read at startup, keyed by the integers 4, 5 and 6. For every entry in list 5 it either starts a download through the "com.dorvevo.marketmob.ACTION_SERVICE_DOWNLOAD_REQUEST" intent or marks the entry state 6 when downloads are limited to Wi-Fi and Wi-Fi is off. In that same case it moves list 5 into list 6. Then it hands the map over, looks in list 4 for the entry whose package name matches the running app, and sends message 106 if that entry's version code equals the running one. Today every one of these steps goes through `this.app` and a `dataManager` reference, and it imports `MarketTask` from `task.core`.

Those names have moved. `MarketTask` now lives under `task.mark`. The handler's context reference is probably now called `application`, since the new `TaskQueue` uses that name for its `AMApplication`. The map owner is probably reached as `appHandler`. I still need to check `StatefulResultHandler` to confirm both names before I rely on them. I am not adding local aliases or keeping the old names alive in the base class. A rename that leaves two names for the same object invites drift, so I switch every use in this class to the new names.

The request intent is a real fix, not just a rename. It puts `info.getId()` into "download_item_id", but `TaskQueue.findDownload` matches items by `getExtraId()`. So the service would look up an id the queue does not file items under. I change the extra to carry `getExtraId()`. The "sign" and "ts" extras must both still be built from `getChannelId()`. I leave them as they are apart from the reference rename.

Ordering matters. `setDownloadTaskMap` has to run after the list 5 to list 6 move, so the owner never sees held-back tasks in list 5. I keep the handover exactly where it is and only change the receiver. The registration step that follows records every extra id in every list, including the entries just moved into list 6. It needs a place to hold those ids. I give the tracker its own `extraIdRegistry`, an `ArrayList<Integer>`, which is why `java.util.ArrayList` gets imported. Keeping the ids on the tracker avoids reaching back into the map after ownership has passed on.

`onError` keeps its behaviour. It calls `super.onError`, then sends message 130. I only reword its comment to say that listeners learn the task-map load has finished, because 130 signals the end of loading rather than only a failure. One edge case I leave as it is: `findMatchingTask` assumes list 4 is present and would fail on a map without it. The constructor of `TaskQueue` always creates all three lists, but a map read from the database may not, so the parser side probably still needs a look.

A test should pin down four things. First, with Wi-Fi-only off, each list 5 entry produces a service intent whose "download_item_id" is its extra id. Second, with Wi-Fi-only on and no Wi-Fi, list 5 ends up empty, its entries appear in list 6 with state 6, and the map the owner receives already reflects that. Third, message 106 is sent only when the matching list 4 entry's version code equals the running one. Fourth, every extra id across all three lists ends up registered, and `onError` sends 130 after the base handling.